The splash screen's update check, which fetches the app's store page and reads the published version to compare with the installed one, goes through helper classes with unclear one-letter names (f53, g53) and calls like a(), c(), V(). Nobody can tell what it does or safely maintain it. It should use a normal, named HTML fetching and parsing library and keep the same behaviour.

In the background task's doInBackground, the code gets the PackageInfo and builds a request for the store details page with "&hl=en". It sets a 30000 timeout, a Firefox user agent and a google.com referrer through the opaque f53/g53 methods, then selects "div[itemprop=softwareVersion]", takes the first match and reads its own text into latestVersion. The call chain matches jsoup's Connection and Document API one for one, so I am switching to Jsoup.connect, timeout, userAgent, referrer, select, first and ownText. I keep the URL, timeout, user agent, referrer and selector the same, and I keep installedVersion and the catch that returns the exception. I am not writing a custom HttpURLConnection and parser, because jsoup already covers both the fetch and the CSS selection.

The jsoup dependency probably has to go into the build, and the f53/g53 classes may become dead and need a look. One edge case stays as it is: if the selector matches nothing, first() returns null and ownText throws. The catch turns that into a returned error, like any network failure. A test should check that a page containing that div gives its own text as latestVersion, and that a page without it, or a failed request, returns an exception and does not crash.